The shared-statement holder and the DAO code built on it use cryptic types and calls like i1.e_2, w(sql), v() and p(). Nobody can tell what they do without tracing them. Switch this code to the standard androidx SQLite and Room names, such as SupportSQLiteStatement and RoomSQLiteQuery, so it is readable and maintainable. Statement reuse and release must behave exactly as before.

LazyHolder keeps one cached compiled statement, guarded by the creating AtomicBoolean. getValue() hands out the cached statement only while nobody else holds it, and otherwise calls create(). create() compiles through session.d.c0().w(sql). release() clears the flag only when it gets the cached instance back. The types and calls are unreadable names. I retype the holder around SupportSQLiteStatement and compile through getOpenHelper().getWritableDatabase().compileStatement(sql). I keep session.a() and session.b() ahead of compiling, and I keep the identity check in release() as it is. A statement built by create() while the flag is held must still leave the flag set.

Callers must move in step. The DAO binders switch to bindNull, bindString and bindLong. The delete callables switch to executeUpdateDelete and drop their inline flag resets in favour of the holder's release method, d. The insert adapter calls executeInsert. That adapter's old three-way switch on kind needs a look to confirm only the insert path is still reached. Tests should pin down that two concurrent acquisitions give distinct statements, and that releasing the non-cached one keeps the cached one reserved.